Our debug loggers are built with a bare `6` as the first argument to `DebugLogger`. This happens in the tracking view model and across many shopping, banner and tracking classes. A reader cannot tell that this means the Android error priority without looking it up, and the bare number could drift from the platform's value. I want every one of these call sites to say plainly which priority it logs at, with no change in behaviour.

Right now `TrackOrdersViewModel` creates four loggers, `bannerLogger`, `trackLogger`, `newTrackLogger` and `shoppingLogger`, each as `DebugLogger(6, "TrackOrderViewModel", prefix)`. The same bare `6` shows up in `ShippingListViewModel`, `TrackOrdersUseCase`, `TrackCdekOrdersUseCaseImpl`, the shopping cart and search classes, the banners repository and composable, `ImageViewerActivity` and `TrackOrdersFragment`. In Android's `Log`, 6 is the value of `Log.ERROR`. I plan to replace the literal with that constant and add `import android.util.Log` to each file. The value passed stays the same, so the tags, prefixes and filtering all stay as they are.

I could add a project-level constant or an overload of `DebugLogger` that takes no priority. But these call sites already pass an Android priority value, so the platform constant is the most obvious name for it and adds nothing new to maintain. Tags and prefixes stay as they are, including the odd swapped order in `BannersBlock`, because this is purely about readability. I still need to search the project for other `DebugLogger(6` uses so none are missed. No behavioural test makes sense here, since compiling with the same constant value is all there is to check.